Every test class that drives the app repeats the same setup: it runs under Robolectric and starts the local server once before its tests. DrawerTest, HomeTest, FindTest, SplashTest and the Tensio and ECG tests all carry a copy. Adding a new test means copying it again, and one copy can drift from the rest. I want the setup declared in one shared place.

Right now DrawerTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method named server that calls AppDriver.startServer(). The block is identical in each class. I'll move it into an abstract base class, AppTest, in the top-level fr.sybenex.bewellconnect package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. @RunWith is @Inherited, so the runner passes down to subclasses too. A JUnit rule or a suite could also start the server, but either one would still need a line in every class. A base class is the smallest change that keeps today's behaviour.

The method in the subclasses is named server, the same as the new one in AppTest. I have to delete it from each test, not leave it, or it would hide the parent's method. The @Before freshApp methods stay as they are. Each class drops the now-unused BeforeClass, RunWith and RobolectricTestRunner imports and imports AppTest. Other classes that change but aren't listed still need a look. To check the change, run every converted test, which confirms the server still comes up before each class.